The click listener for the profile screen, and many similar listeners, providers and consumers elsewhere, guard their captured owner with a call to a helper just named `w`. Nobody reading the code can tell that this is a "must not be null" check on a parameter. We want every one of these guards to call the null check by a name that says what it does. Behaviour must not change: each click still sends the same wish. The aim is readability and easier reviews across the codebase.

In the profile click listener, every branch of the switch on `i` first calls `Intrinsics.w(profileViewImpl, "this$0")`. It then sends a singleton wish to `profileViewImpl.presenter`. The branches cover ChangeAvatar, DeleteAccount, EditPhone, EditEmail, ChangePassword and UpdateNotifications, and `default` sends Close. The guard is the same null check on the captured view used in the card, choose-time, recurring-selection, agreement, root-provider and edit-notifications code. A comment there says it throws when the argument is null, before any branch logic runs. The code is fine; the problem is that `w` says nothing. So I will point these calls at `Intrinsics.checkNotNullParameter`, keeping the same arguments and the same "this$0", "$interactor" or "$this_apply" labels.

I could keep `w` and only add comments, or add `checkNotNullParameter` as a thin alias and leave the old calls alone. Either way the codebase would hold two names for one check, and the short one would keep spreading. A straight rename at every call site is cleaner. It has to cover this file, the others that use the same guard, and the remaining files. I still need to check whether anything else calls `Intrinsics.w` before that name can be retired.

A test should pin down behaviour, not the name. For each value of `i` from 0 to 5, and for some other value that falls to `default`, the presenter should receive exactly the expected wish instance. Case 5 should still send UpdateNotifications, not a direct open of the settings screen. A null owner should still throw before the presenter is touched, probably with a message that names the "this$0" label.